The class that drives the dungeon list window is called `Group`. Its own header comment says it is the dungeon list window, and its static list is registered as "ListDungeon.vecDungeon". Nothing in it is about a party or a group, yet the name suggests that it is. Anyone reading the packet handler's dungeon actions or the session teardown has to know this mapping already. The class should carry a name that says it is the dungeon list panel, and every place that uses it should follow. The dungeon list behaviour must not change at all.

In the packet handler, action 0 of the dungeon message does the following. It clears `Group.initialized` and `Group.vecDungeon`. It reads a name, a status and a count of members. It adds each member to `Group.vecDungeon`, and sets `initialized` when the local player's id matches a member flagged as leader. Then it builds `Group.instance` with list id -4 and the title, and calls `enter(GameScreen.gameScreen)`. Actions 1 and 3 find a member by role id and set `kind` to 1 or 2. Action 2 clears the list, returns to the game screen if needed and shows a message. All of this belongs to the dungeon list window, so the name `Group` misleads, especially since `PartyPanel` exists separately.

I'm renaming the class to `DungeonListPanel` in place. I considered an alias or wrapper, but the statics `vecDungeon`, `initialized` and `instance` are shared state. A second name for the same state would only add confusion. A plain rename keeps the `regClass(72)` registration, the `cinitclone` setup and `clears()` exactly as they are. The registered string "ListDungeon.vecDungeon" keeps its current value, because other code may look it up by that text.

Every qualified reference has to move with the class: the packet handler's dungeon branches, the `Group.instance = null` reset in `GameSession`, and the static self-references inside the class. Other files probably also refer to `Group`. I'll let the compiler find those rather than guess, and I'll search for the word in comments and strings too. The null checks on `vecDungeon` in actions 1 and 3 stay as they are. `clears()` can null the list, and after that action 0 would still call `clear()` on it directly. That fault predates this work and is not part of this task.

A test should pin down behaviour, not names. After action 0 with the local player as the first, leader entry, `initialized` is true, and the panel shows the alternate first-button label. After actions 1 and 3, the matching member's `kind` is 1 or 2. After action 2, the list is empty. The session reset should leave `instance` null.